Only the chat tests can act as bob, the second client of the test server: the login and REST request helper lives inside their shared base class. The new call tests need bob too, so that he can place a call to the user. Any test should be able to send REST requests as bob without duplicating that login and session handling.

Today ChatJob has asBob and a private post helper built on HttpURLConnection. On the first call, asBob logs bob in through /login with a Base64 password and keeps the Set-Cookie value as bobSession. It sends that cookie on later requests and returns the status code. Because this lives in ChatJob, UcCallJob cannot reach it, and bobCalls there needs to issue a makeCall as bob. I plan to move the helper into UcStandIn as a static asBob, which every test already uses for url(), await and nextActivity. I will switch it to java.net.http.HttpClient, which sets the body through BodyPublishers.ofString and reads the response body without the manual stream handling.

Bob's cookie has to stay out of the app's cookie store, so the helper uses its own client and an explicit Cookie header. The session becomes a static field, so it now outlives a single test instance. That probably holds up as long as the server's session survives between tests, but it still needs a look. ChatJob and ChatTypingTest then call UcStandIn.asBob, and the old imports go away. The incoming-call test exercises the new path.